The fare list groups bookings by a vehicle-class key that still uses the old passenger `VehicleType`. Booking details and the new price request now carry vehicle class as `CostInfo` and tariff as `ServiceZone`. The key has to accept the same types so that grouping keeps compiling and working.

Today `ServiceClassKey` holds a `VehicleType` vehicleClass and a `ServiceZone` tariffType. It orders keys by vehicle class first and falls back to tariffType when that comparison gives 0. Elsewhere, order details and the price request switch vehicle class over to `CostInfo`. So `FareListPresenter`, which builds a key from each booking's vehicle type and tariff type, would hand the key a type it no longer accepts. The cleanest fix is to retype the field and the constructor parameter to `CostInfo` and change only the import. The class is deprecated, and this keeps it usable without redesigning it.

The compareTo body stays as it is, so I still need to check that `CostInfo` supports the same comparison on vehicleClass, probably as an enum. The presenter also needs to read the booking's vehicleType field. A test should confirm that two keys with equal `CostInfo` and `ServiceZone` compare as 0. It should also confirm that keys are ordered by vehicle class before tariff type.